The rating prompt class is very hard to read and maintain. It refers to the fragment manager, the event subject and the Rx operators through short, meaningless names such as p, c_2, .c(...), .a(...) and eventSubject.b.b(...). It also reaches into the dialog's host field to get results. Other classes are being moved to the standard AndroidX and RxJava names at the same time. I want this class written against those readable APIs too. The behaviour must not change: a positive answer opens the store listing and emits the user-prompted rating event, and anything else records nothing.

Right now the prompt looks up the current activity through ActivityTracker and does nothing unless it is a BaseActivity. It builds a cancelable, full-width ConfirmDialog and shows it under the "com.dortevik.app.rateapp.DIALOG" tag. It then subscribes twice. The first subscription sends a POSITIVE result to the store listing. The second is bound to the activity lifecycle and, on POSITIVE only, pushes RATING_EVENT_USER_PROMPTED into eventSubject. Each step goes through opaque identifiers. The field is typed c_2 and built with c_2.j(), the manager is typed p, subscription is .c, composition is .a, and emission is eventSubject.b.b(...). That last call writes through an internal field of the subject instead of its public emit method, which is fragile.

Other classes are moving to androidx.fragment.app.FragmentManager and rx PublishSubject in the same sweep, and LifecycleFragment now implements the rxlifecycle LifecycleProvider. So here I would use the same real types rather than add a local wrapper. The field becomes a PublishSubject created with create(), and emission uses onNext. The chain becomes compose(bindToLifecycle()) followed by subscribe. It would be tempting to keep dialog.host.results() and only rename the operators. But reading the host field from here ties this class to the dialog's internals, so I would rather get the results from the dialog itself, given the activity. I still need to check that ConfirmDialog offers that, and that it emits the same results the host did.

The edge cases must keep working. If there is no tracked activity, or it is not a BaseActivity, nothing is shown and nothing is emitted. A negative or cancelled dialog must leave the subject silent. The switch only handles POSITIVE, so other values fall through without effect. The lifecycle binding has to stay on the second subscription so it stops when the activity is destroyed.

Callers of eventSubject need checking, since its declared type changes. Anything that subscribed with the old short method names probably needs updating too. A test should show that POSITIVE emits exactly one RATING_EVENT_USER_PROMPTED. It should also show that NEGATIVE or cancel emits nothing, and that a non-BaseActivity shows no dialog.